A watermark detail can only carry its resource id and canvas today. There is no way to save a brand logo placed on a watermark, so the logo is lost whenever a watermark detail is stored and read back. The logo should be stored with its watermark detail and come back intact. It is optional: details saved before this, with no logo key at all, must still load, and a detail with no logo must stay valid. The resId and canvas fields should stay required and behave as they do now.

WatermarkDetailJsonAdapter currently knows two names, "resId" and "canvas". Each goes through its own adapter and throws unexpectedNull if the JSON value is null. Any other key falls into the -1 branch and is skipped. After the object ends, a missing resId or canvas throws missingProperty. toJson writes exactly those two names. So a "logo" key is silently dropped on read and never written. Now that WatermarkDetail gains a nullable logo field that defaults to null, the adapter has to carry it both ways or the data is lost on every save.

I'll add "logo" as a third option, so it becomes branch 2, and read it through an adapter typed as WatermarkLogo?. I won't put an unexpectedNull guard on it, because an explicit JSON null should simply mean no logo. I also won't put logo through a missingProperty check at construction. I considered leaning on the data class default by leaving logo out of the constructor call. Passing the local variable, which starts as null, is clearer and gives the same result when the key is absent. Making logo required is out, because every detail saved before now lacks the key. resId and canvas keep their current strictness, and I'll reword the comment so it says only those two are required.

On write, I'll emit "logo" after "canvas" using the same nullable adapter. When the value is null, what appears in the output probably depends on the writer's serializeNulls setting and on the adapter Moshi returns handling null. I should check that rather than assume it. The logo adapter itself comes from the new WatermarkLogo model and its adapter. Its nested ImageElement now also carries an isLogo field, so those pieces land together.

Tests should cover the following cases. A round trip of a detail with a full logo should return an equal object. JSON with only resId and canvas should parse with logo null. An explicit "logo": null should parse to null rather than throw. A missing or null resId or canvas should still fail as before. Writing a detail without a logo and reading it back should give logo null.